TransferSearchUseCase depends on `cd.Intrinsics` and `sc.Continuation`, helper types with unclear names and a terse `g` null-check call. It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other use cases in the project.

Today the constructor of TransferSearchUseCase calls `Intrinsics.g` on `transferApi` and `dispatcherProvider` before handing `dispatcherProvider.background()` to `super`. It imports `Intrinsics` from `cd` and `Continuation` from `sc`. These short package names are unclear, and they probably don't line up with the Kotlin runtime the rest of the code expects. The sibling use cases (TransferRouteUseCase, the train use cases, the avia use cases, ServiceByDateUseCase) use the same kinds of references, some under `internal`/`coroutines` and some as `k_2`/`d_2`. So the fix is a consistent switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, rather than a local wrapper or a per-file alias.

`checkNotNullParameter` is the named form of that parameter check. I keep the existing labels `"transferGateway"` and `"dispatchersProvider"`, even though they differ from the Java parameter names, so any failure message stays the same. The order of checks and the `super` call also stays as it is. `Continuation` is probably used in the `execute` signature further down, and that still needs a look. A test should pin down that passing null for either argument fails with a message naming that label, and that a valid pair builds the use case on the background dispatcher.